When a song is saved and loaded again, each loop's master keeps its volume and mute state, but its lock state is lost. A loop locked before saving comes back unlocked. The lock should be kept in the song file and restored on load, just like mute.

SongXmlWriter writes each loop as a loop element with the name in "n", the master volume percent in "v" and the mute flag in "m". Nothing records `getMaster().isLocked()`, so a reload cannot restore it. I will write the lock as one more attribute, "s", with the same "1"/"0" encoding as mute. Putting it in the same attribute set keeps the format flat and matches the existing boolean. The reader side still needs a look: it has to parse "s" and call `setLocked`. It should probably treat a missing attribute as unlocked, so songs saved before this still load.

Attribute order matters. The LoopComposerTest check on the serialized loop tag has to expect `s="0"` right after `m="1"`. In SongFileTest I will lock track 1's master before saving. After loading, the test should assert `isLocked()` alongside the existing `isMuted()` check. The XML round-trip comparison against the saved string then covers the new attribute too.